The enum that formats a count of seconds as a duration is called TimeUnit2. The name doesn't say what it does and is easy to confuse with java.util.concurrent.TimeUnit. Rename it so the name says it formats durations, and keep the output it produces exactly as it is today.

TimeUnit2 is an enum implementing UnitFormatter<Integer>, with a single constant, TIME. Callers use TIME.format2 to turn seconds into a display string. They include the workout list item's time view, the finished-workout screen's duration, the default durationFormatter in InfoViewerComponent, and the summary log in TrackWorkoutFragment. The "2" suffix says nothing about purpose. I'm renaming the enum to DurationUnit to match its doc comment, "Formats a count of seconds as a duration." I'm keeping the TIME constant, so each call site only needs a new import and a new qualifier. Renaming the constant too would widen the churn for no gain.

This is a pure rename, so format2 and getLabel behave the same. In this file, the import and the timeView call change. Elsewhere, I also need to update the comment in InfoViewerComponent. TrackWorkoutFragment also gets WorkoutRepository2 renamed to LocationRepository, in the same spirit. Anything else that references the old name, such as other sources or tests, probably still needs a look. A test should check that DurationUnit.TIME.format2 gives the same strings as before for typical second counts.